HttpUtil's request helpers assign a result to a local variable and then return it on the next line, in two places. This is part of a wider cleanup of redundant temporaries across the networking code. The code should return these values directly, with behaviour unchanged, so it reads more simply.

In HttpUtil, the method that builds a JSON object and calls openUpdateHttpConnection stores the returned string in a local `result` and returns it straight away. Inside openUpdateHttpConnection, the body from EntityUtils.toString(response.getEntity(), "utf-8") goes through the same kind of local. Neither local is logged, checked or reused, so each exists only to be returned. Returning the expressions directly is the smallest edit that removes them. It matches the same cleanup in Client and DataMgr.

Behaviour must not change. The status code is still printed before the body is read. The catch blocks for ClientProtocolException and IOException are untouched, so whatever fallback follows them stays as it is. The charset stays "utf-8". Nothing else in this file needs to change. A test, if any, should check that the returned body matches the response entity and that the error paths return the same fallback as before.